The guide screen's check for whether to hide the system UI reads wrongly. It calls splash-screen helpers whose names suggest animation and fullscreen settings, but they actually answer "does the device have a smart bar" and "what is the SDK level". Readers misjudge the logic. Clearer names are wanted, with behaviour unchanged.

In GuideViewActivity, onCreate hides the system UI through SplashActivity.hideSystemUI when isNavigationBarShown(this) is true or SplashActivity.useDefaultAnimation() is true. isNavigationBarShown only looks up the config_showNavigationBar resource when SplashActivity.applyFullscreenFlag() is at least 14. Used this way, those two helpers are probably a smart-bar check and the platform SDK level. Their names hide that, so the condition reads like it depends on animation or a window flag. A comment or a local variable would only cover this one caller. I prefer to rename the helpers themselves to hasSmartBar() and sdkVersion() and point this file at them.

The rename has to happen in SplashActivity as well, and every other caller of the old names needs a look so nothing still refers to them. Behaviour must stay the same: the same OR condition around hideSystemUI and the same >= 14 bound. A test should confirm that the decision to hide the system UI matches what it was before, for devices with and without a smart bar and on both sides of SDK 14.